In SecondCommentAdapter's convert, the local holding the colon-prefixed comment text is called `b`. The name says nothing about what it holds, so the HTML-building code is harder to read. It should get a descriptive name, and the rendered output must stay the same.

In convert, I take createdName and replyUserName into userOne and userTwo. I build `b` as ":" plus commentContent. Then I join everything into a font-tagged HTML string, which the comment above describes as rendering "A 回复 B :hi". Only `b` has an opaque name. I'm renaming it to commentText so the last append to the markup explains itself. I'm leaving userOne and userTwo alone. They are at least readable, and renaming them would widen a purely cosmetic change.

`b` is a local, so the rename stays inside this method. Its only use is the final .plus in the content chain. Nothing outside convert can refer to it, and the markup string, the Build.VERSION.SDK_INT check and the fromHtml call stay exactly as they are. No behavior changes, so a test should only confirm that convert still produces "A 回复 B :hi" for the example from the comment.